The comment list has three problems. When loading more comments at the bottom fails, for example through a network error, the whole list is hidden and the empty "no info" view appears, even though comments are already on screen. The next attempt then asks for the page after the one that failed, so that page is skipped. The loading animation can also keep running after a request ends. Last, a comment whose author is missing crashes the list when it is drawn or tapped. A failed load-more should keep the list, let the same page be requested again, and never crash on a comment without an author.

The comment request has a success callback and a fail callback. Both stop dialog_loading_1, clear mIsRefreshing and stop the swipe widget. The fail path always hides layout_info and shows layout_noinfo, whatever flash_type is. For a load-more (flash_type 3), page has already been incremented before the call and the list's load-more state is never finished. So the user loses the comments already shown, and the next scroll asks for the following page. Neither callback ends the turning loading indicator, and I think EndTurnRound is the existing call that does that, so both paths should call it next to DialogStop.

In the fail path I'll branch on flash_type. For 3 I call listview.completeLoad() so the footer resets, and decrement page so a retry asks for the same page again. The empty-state swap stays for the initial load and pull-to-refresh, where there really is nothing to show. I considered not incrementing page until success, but the increment happens elsewhere and the other load paths depend on it. Undoing it on failure is the smaller change. I'd check that page can't go below its starting value, which can only happen if fail runs for type 3 without the earlier increment.

In the adapter, model.user can be null. The name falls back to an empty string, and a tap opens no profile when there is no user. The avatar branch just above also reads model.user.photo_url, so that needs a look. A test should make a load-more fail and check that the list stays visible, the no-info view stays hidden and the retry asks for the same page. It should also draw and tap a comment with no author.